The web-app config that the admin server sends to the frontend no longer matches what the frontend reads. Its flags are still named after features it no longer drives: audit, identities, account-request creation, and generic "visible admin" sections. The screens actually gate the custom login page, custom mails, person import, the maintenance link, news app and news cover settings, the tenants-management link, and tenant creation. Mismatched fields make those screens show the wrong options or none at all. The config should report these features directly, with the existing permission and enterprise rules left unchanged.

Today `ConfigApplicationService` builds `WebAppConfig` with the enterprise flag passed positionally. It then fills `enableIdentities`, `enableAudit`, `enableRequestAccountCreation`, `isSuperAdmin`, a set of `visible…Admin` flags, `mayCreateTenant` and several tracking, IdP and SCIM switches. The conditions behind them are sound. Enterprise gates four features; one of them also needs the person-import connector setting and another the mobile-tracking setting. Tenant managers or super admins see some sections, and only super admins see another. Tenant creation needs a super admin, plus either multi-tenant creation enabled or no tenant yet. The problem is the naming. The config type now describes the features the UI really toggles, so this builder has to fill the new fields.

I keep every condition and only map it to the new meaning. Enterprise alone gates the custom login page and custom mails. Import keeps the enterprise-and-import-persons rule. The maintenance link and news app settings keep the manager-or-super-admin rule, and news cover settings get the same rule. The tenants-management link stays super-admin only. Tenant creation reuses `mayCreateTenant` unchanged, so a fresh install can still create its first tenant. I could instead keep the old names and translate them in the frontend. That would leave a config whose names mislead anyone reading the server. I also pass every field by name, including `isEnterprise`, so the order of the constructor no longer matters. The comment about enterprise-gated features needs to name the new features.

The separate `isSuperAdmin` flag drops out of the config. I still need to check that nothing in the frontend reads it. `TenantService` now exposes its tenants through `getTenants()`, so the empty-check here moves to that call. `TenantApplicationService` reads `isMultiTenantCreationEnabled` as a property instead of calling it, which matches how this class already uses it. The `WebAppConfig` type itself and the frontend bindings change along with this.

A test should build the config for a super admin, a tenant manager and a plain member, on enterprise and non-enterprise servers. It should pin down three things. Non-enterprise servers report login page, mails, import and user tracking as off. The link and settings visibility follows the role rules. Tenant creation is allowed for a super admin when no tenant exists, even with multi-tenant creation disabled, and is refused once one exists.